When a FID request's response can't be parsed, on either the first attempt or the fallback, the failure is only logged. The caller's callback never hears about it and waits forever. Every outcome of a FID request, including a parse failure, should reach the callback so callers can react or retry.

In both requestFid and requestFidFallback, the catch (Exception e) block inside the response handling clears fidRequesting and logs e.getMessage(), then returns. Nothing else happens. The fallback's Javadoc even admits this: every outcome calls the callback "except a parse failure". Other paths, such as empty FID or no server, already report to the callback. So a malformed response is the one case that leaves a caller waiting with no answer. Because fidRequesting is cleared, a retry is possible, but the caller has no signal to trigger one.

The direct fix is to call callback.onError(e.getMessage()) in both catch blocks, guarded by a null check the same way as elsewhere, and to update the Javadoc so it says every outcome calls the callback. I keep fidRequesting cleared before the callback runs, so a retry started from onError is not blocked. Note that e.getMessage() may be null, so callers should tolerate a null error message. A test should feed an unparsable response and assert that onError fires and that a later request can proceed.